The login and sign-up callbacks still drive the flow through static helper calls on LoginFragment2, while the sign-up screen now hosts a LoginFragment2 directly. The callbacks should work against that fragment instance so that login, token storage, and retry-after-error behave the same.

Today, on a successful response, LoginRequestCallback passes the fragment into static helpers: LoginFragment2.storeToken(fragment, body), then LoginFragment2.onLoginSuccess(fragment). On an error, its retry lambda calls LoginFragment2.login(fragment, loginRequest). SignUpCallback does the same, and SignUpActivity now creates a LoginFragment2 for both the Facebook and email paths. So the callbacks should call the fragment's own methods: fragment.storeToken, and fragment.login in the retry lambda. After login I use LoginFragment2.retry(fragment) to continue the flow. That call still needs a look to confirm it does what onLoginSuccess did.

The order has to stay the same. The token is stored and registration is marked (only when getContext() is non-null) before the detach check. hideActivityProgress runs only after that check passes. The error retry is registered only when getBaseActivity() is non-null, and it must reuse the captured loginRequest. Tests should pin three things: the token is stored even when the fragment is detached, registration is skipped without a context, and the error retry resends the same request.